The adapter that shows either channels or playlist entries names its entry list `categories`, and its class comment calls them "category entries". Those items are `ChannelEntry` objects from a playlist, not categories, so anyone reading the adapter or its callers gets the wrong idea about what the list holds. The same kind of misleading naming shows up in the other adapters. I want the names and comments in this adapter to say what the data actually is, and small redundancies tidied up, so the code is easier to follow. Behaviour must not change.

The adapter keeps two lists. `channels` is a `List<Channel>` used when `source` equals "stb", and `categories` is a `List<ChannelEntry>` used for every other source. Each constructor fills only one of them. `clear`, `getItemCount` and `onBindViewHolder` branch on `source` to pick the list, and the doc comments warn that the source string has to match the constructor that was used. The branching is fine. The trouble is the field name: the non-stb list holds `ChannelEntry` items whose title and image URL get bound to each row, and the class comment itself calls them "category entries". Someone reading `categories.get(i).getTitle()` would expect a category title. The class is still called `CategoryAdapter`, but the non-stb items are playlist entries.

I'll rename the field to `entries` and give the second constructor's parameter the same name. The class Javadoc will say "playlist entries", and the stb constructor's comment will say `entries` stays null. I'm keeping the class name and the view holder name. Renaming the class would reach into every caller, and the rename I need here is private to the file: the field is private, and a constructor parameter name doesn't affect callers. I'm also not merging the two lists into one typed structure, even though the null-list hazard suggests it. That would change behaviour and fall outside a pure renaming pass.

While I'm in the file, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById` in `CategoryViewHolder`, because the generic return type infers them. `getLayoutPosition()` can be called directly instead of through `CategoryViewHolder.this`, since the click handler is already an instance method of the holder. `onCreateViewHolder` can return the new holder without the temporary local. None of these changes behaviour. The `PositionListener` cast in the click handler stays as it is, along with its comment about the `ClassCastException`.

Edge cases are the ones the comments already describe, and they stay exactly as they are. An adapter built with the stb constructor but a non-"stb" source still reads a null `entries`. A null `source` still throws in `clear` and `getItemCount`, because `source.equals` is called on it. I only need every former use of `categories` switched over: the constructor assignment, `clear`, `getItemCount` and both lines in `onBindViewHolder`. A leftover reference won't compile, so the compiler checks the rename for me.

The other adapters get the same treatment. In `HomeAdapter`, `extraItems` becomes `liveChannels` and `menuItems` becomes `genres`, with the constructor parameters matching. In `LiveAdapter` and `InfoListener`, `urls`/`channelCmd` become `ids` and `channelId` becomes `position`, because the listener actually receives a row position. `ViewGroup` parameters that were misleadingly called `liveViewHolder` or `kategoriViewHolder` become `parent`. Changing `InfoListener` parameter names doesn't break implementers, but implementations probably still use the old names, and those need a look so the wording stays consistent.

There is no new behaviour to test. The existing behaviour should stay pinned down. With source "stb", `getItemCount` returns the channel count and binding uses `getName`/`getLogo`. With any other source and the entry-list constructor, it returns the entry count and binding sets the entry's title and loads its image URL. `clear` empties the right list. A click reports the holder's layout position to the `PositionListener` context. A build that compiles plus a quick manual run of both modes should be enough.